In the diagnosis path of MachDataGUILocalImpl, the starting index is parsed into a boxed Integer local that is used only once, on the next line. This is a small readability cleanup: remove the needless intermediate and boxing, and keep behaviour exactly the same, including the exception on bad input.

Right now the diagnosis branch parses ri.startingIndex with Integer.parseInt and stores the result in an Integer named c. The only use of c is the next line's call to mach.createDataSetCoordinate. That means the int gets boxed into an Integer and then, depending on the parameter type, probably unboxed again. The one-letter name tells the reader nothing. I'll pass the parsed value straight into createDataSetCoordinate and drop the local. A primitive int local would also work, but a value used once reads more clearly inline.

The behaviour stays the same. A null or non-numeric index still throws NumberFormatException from parseInt before any coordinate is built, which matches the comment just above. The keyword lookup from ri.retrievalItems.get(0) and the getDiagnosticResults call don't change. Nothing else in the file needs to change. A test only needs to check that a numeric index still reaches diagnosis and that a bad index still throws NumberFormatException.